The article screen has no way to share the article it shows. It only has a back button in the header. Users reading an article want to pass it on to their social sites the way they can from elsewhere in the app. When the article may be shared, the header should carry a share button that opens the share dialog. The dialog should be filled with the article's title, its summary (or its text when there is no summary), its picture if it has one, and a link to the article's web page. When the article may not be shared, no button should appear.

ArticleActivityFrame today implements FrameActivity.FrameHeader1btn, so its header offers only the left button, which finishes the screen. The class shows the title, picture, text and likes, and the like button when liking is allowed. Nothing lets the reader share. The intent already carries a sharing decision that ArticleActivityFactory.isShare reads, so the screen should honour it. The fix is to move to FrameHeader2btn and give btnActionHeaderRight0 the share action. In onCreate, after showLikes, I set R.id.btn_header_right_0 to VISIBLE or GONE according to isShare.

For the action itself I reuse ShareAction and ShareInfo from the community package and do not start ShareActivity directly. ShareAction already produces the dialog, and it has a callback for an unbound Weibo account. Going through it keeps the article share consistent with the other places that share, and MenuAction's app share appears to go the same way. It needs an image fetcher, which I get from createScopedImageFetcher on ZhiyueApplication. It also needs the model and an ArticleContentTransform built with zhiyueModel.getMaxArticleImageWidth(). When the account is not bound, the callback shows the notice "请先绑定社交站账号" so the user knows why nothing was sent.

The ShareInfo is filled with null for the first field and the article's title and id. The text is the summary, falling back to getContent() when the summary is blank. The image index is 0. The URL comes from ZhiyueUrl.genArticlePageUrl with the article id. The images are a single-image list from ShareInfo.buildSingleImageList when getImageId is not blank, and an empty list otherwise. The empty list matters because ShareActivity.start indexes into the images only when imageIndex is below the list's size, so an empty list gives no picture rather than a crash. Passing null instead would probably also be tolerated by that check, but an empty list is clearer. The last argument stays null. I still need to look at what the first and last ShareInfo parameters mean in the constructor, and confirm that null is acceptable for both.

Other changes are needed alongside this. The article layout's header must actually contain btn_header_right_0 with a share icon, or findViewById will return null. Every caller that opens the article through ArticleActivityFactory should set the share flag correctly. The class comment should also mention the share button.

For tests: with isShare false the right button is GONE, and with it true it is VISIBLE. Tapping the button shows the dialog carrying the summary when present and the content when the summary is blank. An article without an image yields an empty image list. The share URL is the article page URL for the article's id. An unbound Weibo account produces the notice instead of a share.